Every caller of AsyncServiceFactory.createAsyncService has to cast the result back to the service interface it just passed in, for example when the diamond log view loads a page. The casts are noisy and only fail at runtime. The factory's result should already be typed as the requested service.

Today loadPage in the diamond log view builds a ResultCallback from the AllianceDiamondsTreasuryActionsController and its listener, then casts the object returned by createAsyncService to AllianceDiamondsTreasuryActionsService before calling loadDiamondsLog(page). The cast is needed probably because the factory returns a plain or base type, even though the caller names the exact service class. Many other call sites repeat the same pattern: TreasuryActionsView, the ranking views, the profile and help dialog listeners, and others. I want the return type to follow the Class argument, so that the single unchecked conversion sits inside the factory and no caller has to cast.

Keeping the casts or adding one factory method per service would also work, but both leave duplication at every call site. Runtime behaviour should stay the same. Each page request still creates a new service with its own callback and forwards the same page number. Every call site has to drop its cast together with this one, and any caller that relies on the old return type still needs a look. A test should confirm that loadPage(n) reaches loadDiamondsLog with the same n, and that the call sites compile without casts.